Clean up small code-hygiene issues across the app without changing behaviour. In this activity, the line that parses USERINFO into a HashMap ends with a stray doubled semicolon. It is harmless but noisy and draws lint warnings, so it should be tidied like the other cleanups.

The activity reads USERINFO from SharedPreferencesUtils and parses it with Gson into a HashMap. It shows right_text only when the "lv" value, passed through String.valueOf, contains "运营商". A missing "lv" becomes "null", so the entry stays hidden. The parsing statement ends in ";;", which Java treats as an empty statement. Nothing breaks, but it is clutter and linters flag it. The fix is to drop the extra semicolon and nothing more.

I'm leaving the raw HashMap.class cast and the try block alone. Switching to a TypeToken, as the cart activity does, would be a real change to how values are typed, and this pass is meant to be cosmetic. It sits alongside similar tidying elsewhere, such as removing unused locals and renaming unclear parameters. No test is needed beyond confirming the build compiles. The visibility logic for right_text, including the hidden state when "lv" is missing, stays as it is.